When a page is zoomed in past its fitting size but below the maximum zoom, the pager still lets a horizontal swipe switch pages almost immediately. It should hold back more of the drag as soon as the page is enlarged beyond its fit, so that panning a zoomed page does not accidentally flip to the next page.

In PagerTouchHandler, the held-back distance `limit` is the square root of the larger of the vertical overscroll and the zoom excess, clamped to 0..1, times 15 touch slops. Today the zoom excess is measured as `state.getZoom() / maxZoom - 1`. That value is zero or negative for every zoom up to the maximum, and the outer `Math.max(0.0F, ...)` only guards the negative case. So between the fitting zoom and the max zoom, the zoom term adds nothing, and the user gets no extra resistance exactly where they are most likely to be panning. Measuring against the maximum is the wrong baseline. The excess should be measured against the fitting zoom, which is `getStateController().getMinZoom(state)`.

I am swapping the divisor to minZoom and keeping the zero guard, so a zero min zoom still counts as no excess and avoids dividing by zero. The clamps already keep the value in range. At fit the term is 0, and at twice the fit it saturates to 1. The comment needs the same wording fix. A test should check that `limit` rises above zero for a zoom between min and max with no overscroll, and stays zero at exactly the fitting zoom.